The course repository is named VideoUnitRepository, even though it serves all course screens: course details, enrolment, progress, course tables and unit downloads. That name misleads anyone reading the interactor, view models or DI wiring. It should be renamed to reflect what it actually holds.

Right now CourseInteractor takes a VideoUnitRepository and exposes it through its repository property. It uses that repository for the course API, the course tables and the download_model list. Its own doc comment already describes the course screens' interactor and the course data, not video units. The class is imported from the repository package. I am going with a plain rename, not adding a second type or alias, so that there is one name for one thing.

Every consumer has to move with it: the Koin definitions that resolve it by class (CourseInteractorDefinition, VideoUnitViewModelDefinition), CourseInteractorImpl, VideoViewModel, VideoUnitViewModel, and the CourseDetailsTest and CourseProgressTest setups, which construct it directly with the api and getCourseStorage(). Because DI looks it up by class, a missed registration would fail at runtime, not at compile time. So the existing tests building CourseInteractorImpl should still pass unchanged in behaviour.